The test classes each carry their own copies of the same helper steps: clicking a list row and waiting for the next screen, reading a view's text, dragging a list, logging in, and picking an item from a chooser dialog. The copies drift apart and are repeated from class to class. One shared set of test steps should replace them, so every test behaves the same and new tests stay short.

In AccountChangeTest, choose clicks a button, then takes the latest dialog from ShadowDialog. It looks up R.id.dialog_listView as an AdapterView, builds the row view from the adapter and performs an item click on it. The login helper comes from AccountRegisterLoginTest. DreamTest, ArticleListTest and QuizTest each hold a private click, and QuizTest also has pullUp and text. DreamTest reaches into QuizTest.pullUp. This spreading is the need here, not a bug.

TestUtil is already the shared home for waiting on the main looper, so the steps move there. That includes login, a dialog pick that takes the dialog and the item index, click, text, drag and idle. choose then just calls TestUtil.pick on the latest dialog. The pick helper has to keep the current behaviour of getting a real row view from the adapter before the click, because the chooser's listener may depend on it. The AdapterView import in this class is no longer needed. Login moves to TestUtil, so the other tests that import it from AccountRegisterLoginTest probably need the same change, which still needs a check. The existing choose-based photo tests should keep passing unchanged.